The post list crashes for some posts. When a post has no images, the adapter treats its description as a JSON array of mixed text and image entries. If that description is plain text, for example a text-only post or one already split during an earlier getView call, the parse throws and the list goes down. A description that is not valid JSON should just be left as it is, and the list should keep scrolling normally.

Right now SeparateTextAndImage only runs when getPicUrls() is null or empty. It hands the description straight to Gson.fromJson with a List<PostMixedImageAndTextContent> type, and it relies on a null result to mean "leave the post alone". That works for a null description. It does not work for a description that is ordinary text. Gson probably throws JsonSyntaxException there rather than returning null. A post whose mixed content held no images also keeps empty picUrls after splitting, so the next getView goes back into this method with a description that is now plain text. That is probably how the same post ends up parsed twice and crashes.

I want the smallest fix that fits the existing contract, where a null list means skip. So I'll catch JsonSyntaxException around the fromJson call and set the list to null. The existing null check then leaves the post untouched. I considered a separate flag on Post to mark it as already split, but that spreads into another class and still would not cover posts whose description was never JSON to begin with. Catching only JsonSyntaxException keeps any other kind of failure visible. The comments need updating so they no longer say the picUrls check alone prevents a second parse, and so they describe the catch.

A test should give the adapter a post with empty picUrls and a plain-text description, and check that getView does not throw and that the description and picUrls are unchanged. It should also call getView twice on a mixed post that has no images, to confirm the second pass is harmless. Finally it should confirm that a valid JSON array still gets split as before.